Pairing with a dapp from a deeplink sometimes stops partway through and does nothing. The screen that starts the pairing re-keys its effect when it consumes the link, and that cancels the pairing coroutine before it completes. The result is a half-done pair and no toast. Once a deeplink pairing has begun, it should run to the end and report success or failure as usual.

Right now `MeshPairManager.onPairDeeplink` runs in the caller's coroutine. It loads the keypair on `Dispatchers.IO`, calls `wcMeshRegister`, and goes on from there, catching failures to log and toast them. The caller is a UI effect, and the same consume that starts the pairing is what changes the effect's key. So the effect gets cancelled almost at once, and the pairing dies at its next suspension point. `placing` probably still guards the topic's placeholder row, but whatever the pairing had in flight gets torn down.

I will keep the signature and move the body into a private `pairFromLink`. The public function will run it under `withContext(NonCancellable)`. I could instead launch it on the manager's own `SupervisorJob` scope, or re-key the caller. Either would mean changing the caller, or losing the fact that the caller awaits completion. NonCancellable keeps the call sequential and keeps everything inside the function.

One edge case: the catch handles `CancellationException`, which now can only come from inside the function, not from the caller. I should check that the IO `withContext` inherits NonCancellable. A test should cancel the caller mid-pair and assert that the pairing still completes and toasts.